When a red invoice or red confirmation line has its quantity corrected because num × unitprice does not match amount, the tax-price check that follows still uses the old quantity. The tax-inclusive unit price can therefore come out inconsistent with the corrected num. The tax check should use the corrected quantity so both prices agree with it.

In MatchBillRedHelper, when num is non-null and non-zero, the code reads unitprice and amount. If num × unitprice differs from amount beyond InvoiceConstant.DIFF_01, it stores a new num from UnitPriceHelper.calcNum(amount, unitPrice) on the item. The next check, num × taxunitprice against taxamount, still uses the local num read before the block. The comment even says so. The tax side is therefore judged against a stale quantity and can trigger an adjustment, or miss one, that the corrected line does not need.

The fix is to re-read num from the item right after the first adjustment and before the tax check, and to update the comment to match. Re-reading the field works whether or not the first branch fired, so I don't need a separate variable. The null-or-zero guard still sits outside, so that path still changes only the copied prices. A test should use a line whose amount does not match num × unitprice and check that the tax step uses the recalculated num.